The activity's screen is a plain vertical LinearLayout that fills the window and cannot scroll. On short screens, or in landscape, the widgets near the bottom are cut off and cannot be reached. The whole column should scroll vertically so that every control stays usable.

At present onCreate builds rootLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT for both width and height and a vertical orientation. Children stack in addView order. Nothing scrolls, so any child past the window height is clipped. The fix that does the least is to create a ScrollView, make it the content view, and add rootLayout as its only child. The rest of the building code can stay as it is, because it all goes through the same rootLayout reference. I prefer this to changing each child or adding a scroll container deeper down. The same wrapping goes into the sibling activities.

The later setLayoutParams call with FrameLayout.LayoutParams should still work, since ScrollView is a FrameLayout. The existing comment about the root being attached before it is configured is still broadly accurate, so I leave it. A MATCH_PARENT height inside a ScrollView is probably measured to content height anyway, but I should check that on a device. A test should confirm that rootLayout's parent is a ScrollView and that the last child can be scrolled into view on a small window.